Several export bugs need fixing. Batch exports built without a shell can fail when a problem has to be recorded. A long Class-Path in the generated manifest is written as one line, so it breaks the manifest line-length rule. Tag lookup stops early when a key inside the prefix range does not fit the pattern. Variable expansion can skip text after a short value. XML files whose DOCTYPE has no public id are not handled. A project reached through several dependency paths is packaged more than once. Exports should produce valid, complete output in all these cases.

The batch constructor that takes only an ArchivePackage sets fArchivePackage and nothing else. Its comment admits that fProblems stays null, so any path that records a problem must never run. That is a trap, not a design. I will chain it to the Shell constructor with a null shell. That constructor probably initializes fProblems, so both entry points share one setup. I still need to check that the Shell constructor handles a null shell without trouble.

The manifest code adds "Class-Path: " and every lib/ entry to a single string. With many libraries this runs well past 72 characters, and manifest readers reject or cut such lines. I will build the header in its own variable and wrap it once. The first line holds up to 72 characters. Each continuation line starts with a space and then holds 71 more, so it also totals 72. If the split point falls right after a high surrogate, I move back one so a surrogate pair is never split. Wrapping in one place at the end is simpler than tracking width inside the loop. A test should check a Class-Path longer than 72 characters: every output line is at most 72 characters, continuation lines start with a space, and joining the lines after removing the leading space gives back the header exactly.

getTags uses a binary search to find where keys starting with the text before '@' begin, then collects keys until getTag returns null. Any key in that range that does not fit the full pattern therefore cuts off the matches after it. I will stop the loop only when a key no longer starts with that text, and skip non-matching keys inside the range. The input must still be sorted. I will update the comment to say so and to describe the new stopping rule. A test needs a sorted list where a non-matching key sits between two matching ones.

In variable resolution, the search resumes at beginIndex + 2 after a substitution. If the replacement value is empty or one character long, that offset lands past the replacement, so one or two characters of the following text are skipped. A "${" there would go unresolved. I will use Math.min(2, key.length()). A value that itself contains "${" is still rescanned, and short values no longer swallow text. Tests should cover an empty value followed directly by another variable, and a one-character value followed by one.

Both XML rewriting paths copy the DOCTYPE public and system ids into the transformer's output properties. A DOCTYPE that has only a system id gives a null public id, which probably either fails or writes a broken doctype. I will set DOCTYPE_PUBLIC only when the public id is non-null, in both places, including the geronimo-specific block. DOCTYPE_SYSTEM stays as it is.

getJavaProjects calls itself for each project's required projects and adds whatever comes back. Duplicates are only filtered among names at the same level, so a project reached by two routes appears twice, and a dependency cycle would probably recurse without end. I will recurse through a helper that adds into the shared list and skips any project already in it. That gives one entry per project and also ends cycles. The outer method keeps its null return when nothing is found, and I will revise its comment. A test should use a diamond dependency and expect each project exactly once.